The import wizard does not work for ordinary imports. Loading a saved import specification that is a plain text file fails instead of being read as text. The data preview shows one row too many at the end. Matching incoming records against existing rows by key columns goes wrong: matches are missed, or wrong rows are treated as matches, and unmatched records are not placed at the end of the sheet. Field criteria are applied to the wrong fields, and checking them can run past the end of a record. Imports should update matching rows, add new ones, and respect criteria.

When a spec file is opened, the code builds an ObjectInputStream and calls readObject with no guard. Any spec that is not a serialized object makes that throw, so the text branch is never reached, even though it already exists: it closes the streams and reopens the file with ioFile. I'll wrap the object read in a try and start obj as an empty string. A failed read then falls into the non-Integer branch. ois may be null there, so its close needs a null check. I prefer this to peeking at file headers because the object path stays as it is.

In the preview reader, the last pass still adds lineVector to dataVector after done is set, which duplicates the final row. Guarding that add with !done fixes it.

The key-matching block has three linked faults. First, it reads keys from data through Utilities.GetFieldFromList, while the record has already been split into lineVector, so I'll take keys from lineVector. Second, the result of FindText is thrown away, so the extra-key comparison and startSearch use a stale td.ds.currentRow. Assigning the found row to currentRow inside the while condition fixes both. Third, the extra-key test sets result to false when the cells are equal; it must be false when they differ. When no row matches, currentRow should be set to tableData.size(), so the record goes at the end rather than wherever the last search stopped.

In the criteria block, while(true) only stops through the body, and nothing stops it at the end of the record, so I'll bound it with readFieldPos < lineVector.size(). The "<=>" test is also inverted: every real criterion is skipped and only "<=>" falls through. "<=>" most likely means "no condition", so that is the one to skip.

TableData needs matching fixes in its import path: the object-clip check is inverted, the row-append comparison is wrong, and firstTime is never reset. Tests should cover a text spec file loading. They should check the preview row count equals the line count. They should check single and multiple key matches update the right row and non-matches append. They should check a "=" criterion filters while "<=>" does not.